The emoji/sticker panel's public methods have unreadable names made of mixed letters and symbols. Each has a one-line comment saying what it does: enable or disable the delete key, reload the pages when the panel comes up, reload one page by type, delete a collected sticker, and move a collected sticker to the front. The conversation input panel calls these methods, and it is hard to tell at a call site what is happening. I want the methods to have plain, descriptive names that say what they do, with behaviour left exactly as it is, so the panel and its callers are easy to read and maintain.

Five public methods in EmotionLayout have names I can't read or search for. The Javadoc comments say what they do. One toggles `deleteKey.setEnabled`. One reloads the collect page when the layout is shown. One takes a type, returns early unless it is `EmojiManager.TYPE_COLLECT`, and otherwise rereads the collected stickers. One deletes a sticker's file from the sticker directory and removes it from `EmojiStore`. The last copies the sticker's file under a `System.currentTimeMillis()`-based name, swaps the item in `EmojiStore`, and reloads.

I'll name them after those comments: `setDeleteKeyEnabled`, `reloadPages`, `reloadPage`, `deleteSticker` and `moveStickerToFront`. I'm keeping the signatures exactly as they are, including the unused `position` parameter on the two sticker methods. Dropping it would mean touching every caller for no gain in a rename-only change. I'm also leaving the method bodies alone. The internal calls to the reload method (in the constructor, in `reloadPages`, and after delete and move) have to follow the new name.

Outside this class, ConversationInputPanel calls all five methods: `setSendEnabled`, `showEmotionLayout`, `requestAudioPermission`, `onEmojiPopupItemClick` and `onStickerAdded`. Those calls have to change together with the declarations or the build breaks. `requestAudioPermission` passes a literal `1` rather than the constant. I'll only rename that call and not change the argument, because whether 1 equals `TYPE_COLLECT` still needs checking. Other callers may exist, including reflective or XML-bound ones, so I'll search the project for each old name before finishing.

No test is needed beyond a successful build, because behaviour doesn't change. If one exists, it should confirm that `reloadPage` ignores non-collect types, and that delete and move-to-front leave the collect page reloaded.